The event builders on `Notification` (prompt, session complete, temps session complete, trigger, and duration session complete) are public, so SDK consumers can see and call them even though only the SDK's own notification handling should use them. They should be hidden from the public API so that consumers are not tempted to build events by hand and the SDK stays free to change them. The prompt builder also has to keep working now that the plan-lookup and step-input helpers it depends on are called on the program and step themselves.

Today `Notification` exposes `createPromptEvent`, `createSessionCompleteEvent`, `createTempsSessionCompleteEvent`, `createTriggerEvent` and `createDurationSessionCompleteEvent` as public members. They turn raw notification fields into SDK events and return null when required ids are missing. Nothing about them is meant for callers outside the SDK, so I will mark each one `internal`. That hides them from consumers while code in the same module, probably including the controller that handles incoming notification messages, can still call them. Tests in the same module keep access too.

The helpers file now defines `collectStepInputs()` as an extension on `CookProgram.Plan.Step`, returning `List<CookProgram.Trigger>`, and `findPlanById` as an extension on `CookProgram`. So in `createPromptEvent` I will call `cookProgram.findPlanById(planId)` and `it.collectStepInputs()` instead of passing the receiver as an argument. The helper now takes `planId: UInt`, while this builder computes `planId` as an `Int` from `this.planId?.toInt()`. I still need to check which `findPlanById` this file resolves to and whether the `Int` has to become a `UInt` here. Otherwise the lookup may fail to compile or may match plan versions incorrectly.

The behaviour must not change. `promptId` is masked with `0xFFFF` into the range 0..65535 before it is matched against step ids. A missing plan or step still produces an event, with a null trigger. Only the first collected input becomes the trigger, and param triggers come before the step's own triggers. Tests should pin down four cases: a found plan and step yields the first input as the trigger; a missing plan, or a missing step, yields an event with a null trigger; a null `programId`, `planId` or `promptId` returns null; and a plan id is matched against plan versions.